H5SdkPopup, the popup that hosts the H5 SDK web page, is full of bare integer literals. It passes 1 and 6 to setRequestedOrientation, 17 to showAtLocation, and -1 to setWidth and setHeight. Anyone reading or changing the popup has to remember what each number means in Android, and a typo in one of them would go unnoticed. The sibling popups are getting the same cleanup. I want this popup to read clearly as well: each of these values should name its meaning in the code. Behaviour must stay exactly as it is today, with the same orientations, centering and full-screen size.

The popup controls the screen and its own layout through magic numbers. In the show path, when TradingSDKManager.INSTANCE.getRequestedOrientation() is true, it forces orientation 1. It then shows itself on the activity's decor view with gravity 17. The screenshot callback, which runs on the UI thread, sets orientation 1 before it calls screenshotsCallback through evaluateJavascript. dismissSafely restores orientation 6 when the same manager flag is set. initSize sets width and height to -1 and makes the popup focusable. Each of these numbers has a framework constant: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 17 is Gravity.CENTER and -1 is ViewGroup.LayoutParams.MATCH_PARENT.

I'll swap in the framework constants directly and not define local ones. The values are compile-time constants, so the bytecode and behaviour stay the same, and the platform names are what Android developers already recognize. The point that 6 means sensor landscape is worth making visible. Dismissal does not pin a fixed landscape. It lets the device pick either landscape side, and that intent is now readable. The class needs imports for ActivityInfo, Gravity and ViewGroup. I'll leave the surrounding logic alone, including the Intrinsics null check on the window and the timestamped URL load, because this is a readability change only.

GoodsShelvesPopup gets the same orientation, gravity and size replacements. BackToPopup uses WRAP_CONTENT in place of -2. WebViewPopup swaps the intent action and extra strings for Intent constants. Its local names, context2 and commonWebView2, are unclear and get tidied up. Because the constants have the same values as the literals, I don't need new tests. A quick manual check should confirm three things: the popup still forces portrait on open when the manager flag is set, it returns to sensor landscape on dismissSafely, and it still appears centered and full-screen.